The popup list adapter uses field and constructor parameter names that say little: `adptrContxt` for the context and `alAdap` for the list of item labels. When you read `getView` or `getCount`, it is not clear that the list holds the popup's display titles. I'd like these renamed to plain, descriptive names so the adapter is easier to follow and maintain. The adapter should behave exactly as it does now, and callers should still construct it the same way.

PopupAdapter keeps three pieces of state: the owning PopupWindow, a Context stored as `adptrContxt`, and an ArrayList<String> stored as `alAdap`. `getCount`, `getItem` and the `setText` call in `getView` all read `alAdap`, and the inflater is built from `adptrContxt`. The list is the set of strings shown in each row's TextView, and icons come separately from `popupWindow.alHomeItems`. I'll rename the list to `alTitles` so it reads clearly next to that icon source, and the context to just `context`. This is purely a readability change.

I'll rename the fields and the matching constructor parameters together. That way the `this.x = x` assignments stay symmetric and no parameter shadows an old field name. The constructor keeps its raw `ArrayList` type and the unchecked/rawtypes suppression. Changing the signature's generics would spill into callers, so it's out of scope. Every read of the old names in `getCount`, `getItem` and `getView` has to move over. The fields are package-private, so any other class in the package that touches them directly would break; that needs a quick search. In PopupWindow, I'll also simplify the construction call from `PopupWindow.this` to `this`. It's the same reference there, so it's a cosmetic tidy-up. No behaviour changes. A build plus opening the popup to confirm titles, icons and count still render is enough verification.